Dose history records don't line up with the stored Realm schema and the string-based queries that look records up by field name. Lookups and reads therefore misbehave. Stored history needs to load and query correctly again without changing the record's public accessors, which callers rely on.

Right now DoseHistoryRecord declares its Realm fields as doseId, status, timestamp and count. Realm keys columns and query predicates by field name, not by getter name. Code that queries on names like "id" probably won't match, and existing rows stored under other column names won't map onto these fields. The AlarmScheduler query on AlarmSettings uses "id", and AlarmSettings is getting the same treatment, so the pattern is consistent. I'll rename the backing fields to id, hour and dosingId to match the persisted columns. That getCount is backed by a field named dosingId is unclear, but it is what the schema has.

I could instead rename the accessors to match, or write a Realm migration that renames the columns. Both would ripple into every caller or into stored data. Keeping getDoseId, getTimestamp and getCount, with their setters, as the public surface and changing only the field names confines the fix to this class. Other queries that still use the old strings "doseId", "timestamp" or "count" need a look. A test should save a record, read it back through each getter, and query it by "id" and "hour".